The payer selection row on the ride settings screen is still called by an unclear product-specific name that does not say what it is for. It should be renamed to describe its role in the in-ride settings. Every screen that uses it should switch to the new name, so the components read consistently.

RideSettingsScreen imports GallaRoSettingPayerSelectionRow from the components package. It shows the row, after a 24dp spacer, only when state.appServiceType is AppServiceType.Delivery. The prefix "GallaRo" is unclear and says nothing about the component's job, which is picking who pays inside the ride settings. So I am renaming the composable rather than wrapping or aliasing it. A typealias or wrapper would keep the old name alive and leave two names for one thing.

The rename has to reach the component's declaration and every call site. Another RideSettingsScreen uses it the same way, with positional arguments instead of named ones, so its call changes too. The Delivery-only condition, the spacer and the arguments all stay as they are. Behaviour does not change, so the real check is that the project compiles with no leftover references to the old name. A UI test could confirm the row still appears only for Delivery rides.